The sticker frame list code declares locals that are computed and never read: a copy of the activity's run count during setup, and a row count during drawing. They add noise and compiler warnings, so they should go with no change in behaviour.

In the setup path of FrameListFather, a local runActTimes is copied from stickerActivity.runActTimes. In the drawing path, maxLength is computed as a ceiling division of maxDokuyiNum[group_ID] by maxRowNum, with a comment explaining it. As far as I can tell, neither value is used afterwards. The clip rectangle that follows is built from dokuyi_X, dokuyi_Y, dokuyi_W, maxRowNum, HEIGHT and the setting icon height, not from maxLength. Neither computation has side effects: one is a field read, the other is integer arithmetic and array reads. So I can delete both, along with the maxLength comment, without changing the drawing or the setup.

I'll grep the rest of the method bodies to make sure no later line in either scope refers to these names, or compilation breaks. Other classes probably have the same dead locals and could be cleaned the same way. No new test is needed. Rendering of the frame list and its clip region should look the same as before.